The view-model factory for the HD content header, along with the similar factories for splash, favorites, filmography, episodes and others, types its injected dependencies with the unclear `zk.a_2` provider type. That type is not the standard injection provider, so these factories do not line up with what the rest of the dependency graph hands them. They should accept and store standard `javax.inject.Provider` instances.

Right now `HdContentHeaderViewModelProvider` declares its three fields (`fragmentProvider`, `factoryProvider`, `navigatorProvider`) and its constructor parameters as `zk.a_2<…>`. The name says nothing about what the type is, and it has to match whatever callers pass. The other factories in this family have the same problem: `SplashViewModelFactory2`, `FavoritesViewModelFactory2`, `FilmographyViewModelFactory2`, the episodes factories and more. I want all of them on one standard contract, so I'll change each field and constructor parameter to `javax.inject.Provider<T>` and keep the generic arguments as they are. The module field and the assignments stay the same. I'm not adding an adapter that wraps a `javax.inject.Provider` into `zk.a_2`, because that would keep the odd type alive and add an extra layer.

Callers that build these factories, and any code that calls a method on the provider fields, will probably need updating. If the body calls something other than `get()` on them, that code needs a look. Compilation is the main check. A small test should also pin down that the factory built with `javax.inject.Provider` stubs gives back a view model that comes from those stubs.